In QuWangHomePage.onViewCreated, a plain local variable holding the TabLayout is named mTabLayout. The "m" prefix suggests a member field, which misleads readers. It should get an ordinary local name, matching the naming cleanup underway in neighbouring fragments, with no change in behaviour.

In onViewCreated, the TabLayout is found by R.id.tabLayout and stored in a local called mTabLayout. The ViewPager next to it is already a plain local, bottomViewPager. Near the end of the method, after the adapter is set, the tab layout is bound with setupWithViewPager, so its labels come from getPageTitle. The "m" prefix is the member-field convention, so a reader may look for a field that the rest of the fragment uses. Renaming it to tabLayout puts it in line with bottomViewPager and with the other cleanups I'm doing, such as krls, index, pwd and c1.

This is a purely local rename. The lookup, the cast, setOffscreenPageLimit(5) and the order of setupWithViewPager after the adapter all stay the same. I still want to confirm nothing else in the method refers to the old name. There is no behaviour to test beyond the page still building its tabs from the pager titles.